The static get(Object value) lookup in EnumConstTipoArredondamento names its loop variable value1, which sits right beside the parameter value and is easy to misread. Rename it so the parameter and the enum constant are clearly distinct, matching the same cleanup across the other enum lookups.

Right now get walks EnumConstTipoArredondamento.values() with a loop variable called value1. Inside the loop it compares String.valueOf(value) case-insensitively against String.valueOf(value1.value). The same method therefore reads value, value1 and value1.value, three near-identical names for different things. That makes the comparison hard to check at a glance, and it is easy to mix up the input with the constant's field. I am renaming the loop variable to item, which is the name used in the other enum get methods I am tidying in the same pass. I am not renaming the parameter, since callers may rely on the documented name and item is the least intrusive choice.

The change is a pure rename with no behaviour difference. Matching stays a case-insensitive text comparison, and a miss still throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. Existing tests for get should pass unchanged. A quick check that a known code resolves and an unknown one throws is enough to cover it.